Opening a product list can crash when the server sends a product with an empty value for one of its price fields (isMin, isMax or wasMin). When a blank price is present, reading it fails instead of falling back to the product's stored price. Empty price values should be treated like missing ones, so that the list still loads, sorts and shows prices normally.

In ListProduct, getIsmax, getWasmin and getIsmin each look up an orphan value by key ("isMax", "wasMin", "isMin"). If it is present and parses to a number greater than 0, it replaces the field. The guard only checks for null. An empty string passes that check and goes straight into Double.valueOf, which throws on an empty input. The comment above getIsmax already notes that the value has to parse or Double.valueOf throws, so blank values were simply not covered. Because these getters probably feed sorting and the price text in the list, a single blank field can bring down the whole screen.

I'll swap each null check for !TextUtils.isEmpty, which handles both null and "" and keeps the same fallback: the stored field is returned unchanged. I'll do this rather than wrapping the parse in try/catch, because the real-world case is a blank value and not junk text. A non-numeric, non-empty string would still throw. That stays as it is for now. The TextUtils import is needed. A test should feed a product with an empty isMin, isMax or wasMin, plus one that lacks isMax entirely, and check that the list loads and the price-based sort and price text still come out right.